GlucoseMeasurement decodes a glucose measurement record from the wrong end. It takes the flags from the last byte and places every later field before the one read earlier. Real records start with the flags, followed in order by the sequence number, base time and the optional fields. As a result, every value built from a device record is wrong, and a record with trailing bytes moves every field. The constructor should read the record from the start in the standard order. It should keep rejecting short input with the existing per-field "Insufficient data" messages, so that callers get correct readings.

Right now the constructor sets `offset` to `dataLength - 1` and reads the flags byte there. For each later field it subtracts that field's width and then throws if `offset` has gone below zero. In a 10-byte record with no optional flags, that puts the flags at index 9, the sequence number at 7–8 and the base time at 0–6. The Javadoc describes this same layout. The optional blocks follow the same pattern: time offset, then concentration plus the type/location byte, then sensor status, each stepping further toward index 0.

That is the reverse of the glucose measurement layout. There the flags come first, the fields follow in increasing position, and multi-byte values are little-endian. Reading from the end also makes every position depend on the total length. Any byte after the last expected field therefore shifts all fields, not just the tail. The cause is the direction of the walk. The widths, the order of the optional blocks and the flag masks are already right.

I will start `offset` at 0. Before each read I check `offset + width > dataLength`, and after the read I advance `offset` by the width, so `offset` always marks the start of the field being read. That keeps the `characteristicGetIntValue`, `characteristicGetFloatValue` and `System.arraycopy` calls unchanged, because they already take the field's start. I could instead keep the subtract-then-check shape and simply flip it to add-then-check. But then `offset` would point past the field, and every read would need `offset - width`. That is an easy place for off-by-one mistakes, so check-then-advance is clearer. Each exception message stays exactly as it is, so "for sequence number", "for baseTime", "for TIME_OFFSET" and the others still name the missing field. The Javadoc and the offset comment need rewriting to describe forward parsing, with flags at 0, sequence number at 1–2 and base time at 3–9. The optional-field comment about check order setting the layout still holds.

Edge cases with the new bounds work out as follows. An empty array fails the first check with the plain "Insufficient data: 0" message. A 1- or 2-byte array fails at the sequence number. A 9-byte array passes flags and sequence, then fails at base time because 3 + 7 exceeds 9. Exactly 10 bytes with no optional flags parses fully. When the concentration flag is set, the concentration and the type/location byte are still checked separately, so a record that stops right after the SFLOAT reports "for type and sample location". The units bit is still applied whether or not a concentration was read. Trailing bytes after the last expected field are probably just ignored now, because nothing checks that the whole array was consumed.

The sensor status block needs the same treatment: a forward bounds check, and its read must use the unchanged start `offset`. If anything reads after it, an advance will be needed too. The line just before the flags comment probably guards against null input and can stay as it is. I also want to check whether any callers or fixtures build byte arrays in the old reversed layout, because those would need to be flipped.

Tests should cover a 10-byte no-flags record with distinct values, asserting that flags, sequence number (little-endian from bytes 1–2) and base time come from the expected positions. They should cover a record with every optional flag set, checking time offset, concentration, the split of type and location from the low and high nibbles, the unit string and sensor status. For truncation, one array per field should be cut one byte short of that field, asserting the exact message each time. An empty array should also be tested.